When a node's children are sent to limbo, any child that attaches after the snapshot is taken is wiped from the list and from the count as well. During healing, an orphan the promoted node refuses to adopt just disappears from the lattice. Every child should stay accounted for: kept, re-adopted, or clearly reported as orphaned so it can be recovered later.

In the limbo path I copy `children` into `orphans` and then call `children.clear()` and `childCount.set(0)`. If another child is added between the copy and the clear, it is dropped from the list and zeroed out of the count, yet it never goes through the orphan handling. I want to remove only the nodes I copied, with `children.removeAll(orphans)`, and lower `childCount` by `orphans.size()` through `addAndGet`. A later arrival then keeps its place and its share of the count. I am choosing that over taking a lock around the copy-and-clear, because the other paths probably rely on the concurrent collection and atomic counter as they are.

In healing, the result of `promoted.addChild(orphan)` is ignored, even though `addChild` returns a boolean. When it returns false (probably because a limit is reached), the orphan is left with no parent. In that case I try adopting it onto this node instead. If that also fails, I mark it as I would any orphan: parent null, `NodeStatus.ORPHANED`, `isLimbo` true. Then I send an orphan report to the grandparent. `queueChildRemoved` still reports `orphans.size()`, which counts the siblings and not the ones that were actually adopted, so the comment should say that. Tests should pin three things: a child added mid-limbo survives, with the right count; an orphan refused by the promoted node ends up attached here; and an orphan refused by both ends up reported as ORPHANED.